Today every caller of SpecialCodeInput has to supply a paste handler, even when it would only forward the value to the per-character handler. Backspace handling is also fixed: the input always clears a filled cell itself. Some screens need to react to backspace on their own terms, getting the cell index and its current value. Paste handling should become optional, and callers should be able to take over backspace.

Right now the key handler in the code.forEachIndexed loop reacts to a Backspace KeyDown by reading the live code[position]. If the cell is non-empty it calls onCharChange(position, ""). The focus move to the previous cell follows that. In the value-change branch, isPaste or value.length > 1 always goes to onPasteCode. That includes typing into a filled cell, which reports something like "35" as a paste. So callers are forced to provide onPasteCode.

I'll make onPasteCode nullable with a null default and fall back to onCharChange when it is absent. The multi-character value still goes through as a single call, so a caller without a paste handler must cope with strings longer than one character. I'll add a nullable onDeleteClick placed after requestFocus, which keeps existing positional calls valid. When it is set, it replaces the built-in clear and receives the position and the live value, even when the cell is empty. That is what lets a caller react to backspace on an empty cell. The focus move after it is unchanged. onDeleteClick must join the remember keys, or a stale lambda survives recomposition. Tests should check three things: backspace with onDeleteClick set never calls onCharChange, backspace without it still clears only non-empty cells, and a paste without onPasteCode reaches onCharChange with the full string.